The favourite-place rules have no test for two cases where the save-time key could go wrong. Two different places saved within the same second must both survive, each under its own key, with neither overwriting the other. Saving a place that is already stored (same name and point) a second time must still report success and leave the stored entry reachable under its original key. These rules need tests so a regression in either one is caught.

The existing helper in this test class says a favourite place's key is its save time. If that time is coarse, probably seconds, then two quick saves in a row could produce the same key, and the second save could silently replace the first. A second save of a place that is already stored is the other risky path. It could create a duplicate, reject the save, or move the entry to a new key, and whatever looks up the old key would then find nothing. I want both behaviours pinned down in this class without touching production code. I still need to check how `savePoi` assigns `cid` today, so I know these tests match the current behaviour.

I am adding a small builder that makes an unsaved `FavSyncPoi` with just a name and a `Point`, the way a detail page does. Each test can then create fresh objects instead of going through the helper that saves. The first test saves two distinct places back to back. It asserts that each `savePoi` returns 1, that their `cid`s differ, and that the first one still resolves to its own `extName`. That last check catches an overwrite even when the keys differ by chance. The second test saves a place, then saves a new object with the same name and coordinates. It expects the second save to return 1 as well, and `getPoi` on the first object's `cid` to still return that entry. Running the two saves back to back is deliberate: it exercises the within-one-second case without any sleeping or clock control.